When the chat screen is re-created (for example on rotation) while the app-content search sheet is open, the restored sheet has no way to send results back to the chat. Restoring it should close the sheet cleanly rather than crash or leave a sheet whose taps do nothing.

Today SearchAppContentBottomSheet has a private constructor that takes the onSendClick lambda, and it is probably built through the companion object. After the activity is re-created, the fragment manager restores the sheet by calling a no-argument constructor. No such constructor exists, so restoration fails. A lambda also cannot be saved in a bundle, so even a restored instance would have lost the callback to the chat it belonged to. I make the constructor public and give onSendClick a default of an empty lambda, so the framework can instantiate the sheet. Then, in onViewCreated, when savedInstanceState is non-null, I call dismiss() and return before initUI and setupObservers. Rebuilding the callback from the parent fragment would be more work, and closing is honest: the user can reopen the search.

The test opens the chat channel, taps add, picks the first dialog option to show the sheet, then calls recreate() and waits until no SearchAppContentBottomSheet remains in the child fragment managers.